The billing bundle's constructor declares its fifth argument with a type that does not fit what the dependency-injection factory actually passes. The factory builds a no-argument billing holder for that slot. The signature should name the correct billing type so the factory's call resolves and compiles.

Right now `BillingBundle` takes a `DefinitionKind referenceKind` between `cache` and `listener`, and the class comment says that argument is accepted but never stored. The name `DefinitionKind` is overloaded across the project. There is a parcel-restored state in `entity` whose only constructor takes a `Parcel`, and a density type in `units` that the shape code uses. Neither is a billing holder. Nothing in `app.billing` seems to match what `app.factory2.ModuleFactory` case 25 builds: a billing holder with no arguments, like its `SourceStore*` siblings but keeping no context or mapper. I could import `entity.DefinitionKind`, but the factory has no `Parcel` to give it, so that would be wrong.

Instead I am giving that holder its own empty `SourceStoreDefault` class in `app.billing` and using it as the parameter type. I will update the Javadoc to match. The argument stays unstored, and the five public fields and their assignments are untouched. The factory's case 25 probably needs a look to confirm it constructs and passes this type. A test should build the bundle through that factory path and check that `source`, `store`, `mapper`, `cache` and `listener` are the instances it passed in.